The detail search screen no longer builds. It calls the pull-to-refresh view, the tag cloud and the search presenter by names those components do not have: a spring listener interface and its load-more callback, a method that finishes refresh and load, a tag item click listener, and presenter methods for recording a click and saving a keyword. Neighbouring adapters and presenters are being brought into line with their libraries' real names at the same time. This screen needs to compile again and keep its current behaviour: paging, ending the footer, hot tag navigation, visit logging and keyword history.

SearchActivityForDetail implements SpringView.OnSpringListener and overrides loadNextPage. That method advances pageIndex while it is below totalPages and searches again. Otherwise it shows tip_last_page and calls mSpView.finishRefreshAndLoad. The same finish call appears in three more places: in the result callback, in searchKeyword when the keyword is empty, and when the keyword changes while pageIndex > 1. The three hot tag clouds register TagCloudLayout.OnTagItemClickListener with onItemClick(int). The suggestion click and the result list click call presenter.recordClick, and the suggestion click then calls presenter.saveKeyword(name).

None of these names exist on the types they are called on, so the activity fails to compile. The fix is to use the real names rather than add shims. The refresh view's interface is OnRefreshListener, its load-more callback is onLoadMore, and it ends the footer with finishRefreshAndLoadMore. The tag cloud takes OnTagClickListener with onTagClick(int). The presenter logs a visit with recordVisit, whose arguments match what recordClick was given: typed text, name, id as a string, and a type of 2 for an enterprise or 1 for a labor company. I could add recordClick and saveKeyword to SearchPresenter as wrappers, or an adapter interface for SpringView. That would keep two names for one action, and the changes around this screen go the other way. The adapters move to addItemViewDelegate and the presenter calls model methods by their real names. So I rename the calls in the activity.

The history call needs care. The presenter's own search path calls this.removeHistory(key) before sending the request. Its comment says this records the keyword so it survives a failed search. So removeHistory is the method that stores a keyword, even though the name is unclear. The suggestion click should call removeHistory(name) so the comment above it, which says the chosen name is saved as history on both branches, stays true. I should still confirm its body in SearchPresenter rather than trust the comment alone.

Some edge cases must keep working once the names change. With totalPages still 0 before any result, the first load-more must only show the tip and end the footer. An empty keyword must end the footer and return, or the spinner stays in its loading state. A changed keyword while pageIndex > 1 must show the "搜索词发生了变化，请重搜索" toast and end the footer. Two comments mention loadNextPage, the one beside totalPages = totals and the one about load-more keeping mode 2. Both should say onLoadMore. The tag handlers keep mapping position to hotSearchEntity.getEntList() and getSpList() by index, and locTagAdapter.getItem(position) for locations.

OnRefreshListener probably also declares onRefresh. I need to check whether the activity already overrides it elsewhere, or whether the interface has a default. If not, the class stays abstract and the build still fails. I also need to check that nothing else calls loadNextPage on this activity, and that no other screen still uses recordClick or saveKeyword.

A test should pin down the paging bounds. With totalPages 3, load-more fetches pages 2 and 3, and at page 3 it shows the last-page tip and calls finishRefreshAndLoadMore. The empty-keyword and changed-keyword paths must each end the footer exactly once. A suggestion click must record a visit with type 2 for an enterprise or 1 for a labor company, then store the name in history. Tapping a hot tag must open the entry at that position.